When a required field is missing, the serializable model classes (CountDown and many others) report it through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead be raised the way kotlinx.serialization raises them, so every model reports them the same standard way.

Each synthetic constructor of these @Serializable classes takes a seen-fields bitmask. It checks that mask against the required bits: 7 for CountDown's three fields, and 1, 3 or 7 elsewhere. If a required bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, and then does `throw null`. That helper is app-specific. Routing this path through it ties the models to a utility unrelated to serialization. The outcome probably also differs from the exception kotlinx.serialization itself produces. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and add its import.

The arguments and the surrounding `throw null` stay as they are. The mask checks, whether `7 != (seen0 & 7)` or `1 == (i & 1)`, keep their exact form. Every model with this pattern needs the same swap, including ones like StatusFlagPayload, whose serializer name doesn't match the class. A test should decode CountDown with a required field omitted. It should check that the kotlinx missing-field exception comes out and names the absent field.